The bug-report counting code in BuglyReport is hard to read. It has a redundant alias for the reported string, a raw Iterator that needs a cast, and a count variable with a misleading name. Clean these up for readability, and keep the count file's format and the reporting behaviour exactly as they are.

In the check that decides whether to report, the code copies `strs` into a local `str` only so it can Base64-encode it with NO_WRAP into the key. The alias adds nothing, so I encode `strs` directly. The comment about NO_WRAP stays. It explains why the "key:count" lines split cleanly, and that guarantee doesn't change. In the writer that saves `bugs`, the key-set iterator is raw and each key is cast to String. The per-key integer is named `sex`, which is plainly wrong for a report count. I'll make it a typed `Iterator<String>`, drop the cast, and rename the value to `count`.

None of this should change the output. Each line is still written as name, colon, count and newline, and the writer still overwrites the file. It's worth probably confirming that `bugs` is declared with String keys so the typed iterator compiles without a cast. A test should pin the round trip: write a map, read it back with readBugStatFile, and get identical key:count pairs.